Several screens and presenters carry redundant casts to types the values already have: SNewEntity to Serializable, sp to MSharedPreferences, a renderer to its Renderer type. These casts produce "no cast needed" compiler warnings and leave unused imports. The code should compile cleanly with the same behavior.

In NewsLandingActivity, goToNewDetail puts the entity into the bundle with `mNewEntity as Serializable`. A comment there says the cast throws ClassCastException unless SNewEntity implements Serializable. SNewEntity does implement Serializable, so the cast is a no-op and the compiler flags it. The detail screen reads the value back with getSerializable, and that stays as it is. The sibling spots are the same kind of thing: sp is an MDefaultSharedPref, which already is an MSharedPreferences. The renderer is probably already typed to Renderer<ProviderService>, and the list fields in HiddenPhraseActivity are probably Serializable already.

I drop the cast rather than suppress the warning. That way, if SNewEntity ever stops implementing Serializable, putSerializable fails at compile time instead of at runtime. I rewrite the comment to state the invariant and remove the now-unused java.io.Serializable import. I'd also check that the type declarations really hold, so nothing falls back to an overload I don't want. A navigation test should confirm that the detail screen still receives the entity under ENTITY_ID.